The album search result parser names its loop variables as if it were reading artists: the JSON array is called artistsArray and each entry artistObject, even though every item becomes an Album. The music parser has the same mislabelling. Anyone reading or changing the parsing gets misled about what the data is. The names should match what is parsed, and parsing behaviour should stay exactly as it is.

Today the Albums parser reads "total" with getInt and "list" with getJSONArray, and either one missing throws. It then walks the array and builds a com.lannero.player.ui.online.search.Album from each entry using optString and optInt, so a missing field falls back to an empty string or 0. The variable names artistsArray and artistObject are probably left over from an artist parser that this code was modelled on. They say artist data is being read when album data is, and that is the only problem. I rename them to albumsArray and albumObject. The Musics parser has the same names for music entries, so I rename them there too, to musicsArray and musicObject, and keep the two classes consistent. It is worth checking whether other list parsers carry the same leftover names.

This is a pure rename. Every key string, getter, setter and its order stays the same. That matters most in Musics, where albumimg is read after imgurl and wins when both keys exist, and where a non-numeric "type" still throws. I won't use this pass to move Albums to the has/get style or Musics to opt*, because that would quietly change how missing or badly typed fields are handled. A test should feed a sample JSON with several items and some missing fields and check that total, item count and field values are the same as before.